The support screens (thread list, new thread, thread detail) still declare their callback parameters with the old `PageLoader` and `Invocable` function types. Callers in routing and content code have moved to the `dc.a_2` and `dc.c_2` function types. Each call therefore needs casts that do not line up with what callers actually hold. The screen entry points should accept the same callback types the rest of the app now uses, so that navigation into support compiles cleanly and behaves consistently.

Right now `ThreadListScreen`, `NewThreadScreen` and `ThreadDetailScreen` in `SupportScreensKt` take their back and "new thread" callbacks as `PageLoader`. They take their thread-click and "created" callbacks as `Invocable`. The call sites are moving to `dc.a_2` for no-argument callbacks and `dc.c_2` for single-argument ones. `LoginContent` variant 6 now holds its callback as `dc.c_2` and casts its actions to `dc.a_2`. `ContentLambda` case 22 casts `onBack` to `dc.a_2` before calling `ThreadDetailScreen`. `LocationTaskLambda` invokes the created-thread callback through `dc.c_2.k`. With those in place, the screens' old parameter types no longer match what they are handed.

I'm changing only the parameter types in the three signatures and leaving the bodies alone. The composer bookkeeping uses `changedInstance` on each callback, and the `i2` masks depend only on argument position and count. The order and arity of parameters stay the same, so the restart-group keys and the changed-flag bit pairs stay valid. I won't add overloads or adapter wrappers. Wrapping would create fresh instances, so `changedInstance` would report a change on every pass and force needless recomposition.

Other callers of these screens still need a look, because any that pass a `PageLoader` or `Invocable` will now fail to compile. Bodies that invoke the callbacks probably need their calls to use the new types' method names, as `LocationTaskLambda` does with `k`. A test should check that navigating back, opening a thread, and creating a thread each fire the right callback once. The created-thread callback should fire only when `createdThreadId` is non-null.